The sign-service list screen requests the team's service catalogue with a generic list call and the team ID stored on the user record. It should ask for the community sign-service dictionary of the doctor's team being viewed, so the listed services match that team.

Right now the screen builds a params map with teamId taken from doctorInfo.teamId and verbId "queryCommuSignSevicedictXc". The request it sends ignores that map. It calls querySignServiceList with user.getTeamId(), the user's ID and the city code. So the verb the params describe and the team ID actually sent can disagree. The teamId in the map comes from doctorInfo, the request's from the user. The user's stored team may be empty or differ from the team of the doctor on screen, and then the wrong catalogue loads.

Across the app, call sites are moving to ApiService methods named after the backend verbs, with enqueue as the callback. So here I call queryCommuSignServiceDict and pass doctorInfo.teamId, keeping the user ID and city code. I still need to confirm that the method exists on the service and posts the right verb. A test should check that the request carries doctorInfo.teamId, not the user's team, and that onResult handles the response the same way as before.